The locals in the binding method of the barcode parameter input binding have names that hide what they hold. A flag named after a description style actually holds whether the field is mandatory. One named after an icon holds whether the divider shows. A "show line" flag holds whether the remove button shows. A text colour is named after the input's touch flag. Anyone reading or changing this code is misled about which view-model or theme value drives which view. Each local should be named after the value it holds, and nothing the user sees should change.

Today the binding method declares a long list of locals up front, fills them from `viewModel` (a `BarcodeItem`) and `item` (a `ThemeColors`) depending on which dirty bits are set, and then pushes them into the views. The logic is fine. The names are the problem. `valueOfRootDescStyle` is filled from `viewModel.isMandatory()` and then controls `arrowImage` visibility. `valueOfItemGetIconShow` comes from `isDividerShow()` and controls `divider`. `valueOfRootShowLine` comes from `isRemoveButtonShow()` and controls `actionImage`. `inputEditTouchFlagTextColor` is just `item.getTextColor()`. Reading the view-setting block, you cannot tell what feeds what without tracing every assignment back.

The fix is a pure rename so each local says where its value comes from. Values read from the view model get a `viewModel` prefix plus the property name: `viewModelMandatory`, `viewModelDividerShow`, `viewModelRemoveButtonShow`, `viewModelLabel`, `viewModelDescription`, `viewModelDescriptionRenderType`, `viewModelInputString`, `viewModelScanButtonShow`, `viewModelReadOnly`, and the three listeners. Theme values get an `item` prefix: `itemTextColor`, and `itemPlaceholderColor` in place of `itemGetPlaceHolderColor`, which also fixes the odd capital H. I am not restructuring the dirty-flag logic or merging the repeated `(dirtyFlags & 0x6)` checks. Changing control flow would make behaviour drift much harder to review. A rename-only change can be checked mechanically.

The tricky part is making sure every occurrence moves together, because several locals are written more than once. `itemPlaceholderColor` is assigned in the `0x5` block and again in the `0x40` branch. It is read both for `setHintTextColor` and in the final `setTextColor` ternary together with `itemTextColor`. `viewModelReadOnly` is tested in three separate branches that set bits `0x10`/`0x8`, `0x40`/`0x20` and the focusable/alpha path. `viewModelDescription` feeds both the `TextUtils.isEmpty` check for `barcodeItemDescriptionShow` and `setInputDescContent`. Missing one would either fail to compile or silently read a stale default, so I want the compiler to flag any leftover old name.

I leave a few names alone on purpose: `barcodeItemGetPlaceholder`, `barcodeItemDescriptionShow`, `inputEditTouchFlagHint`, `inputEditTouchFlagFocusable`, `itemGetBackgroundColor` and `itemColorEditHintText`. Some of these are derived values rather than direct reads, and the others already roughly match their source. Renaming them too would widen the change without much gain. The explanatory comments, such as the one about `utilsIsEmpty` being reused, stay valid because they do not refer to the renamed locals.

The same kind of cleanup is going into sibling bindings. In `ParameterInputBinding4`, `clickableColor` becomes `themeLiveBackgroundColor` and the section strings get `section`/`attributes` prefixes. `ParameterInputBinding16` renames `captionValue` and `innerLiveData`. `ParameterInputBinding15` renames its state colours. I keep the naming pattern consistent across them: source object, then property. The other generated-style bindings not yet touched probably deserve a look for the same pattern.

For testing, behaviour must be identical, so a test should pin down the observable outputs. For a view model with mandatory true, divider shown, remove button shown, scan button shown and a non-empty description, `arrowImage`, `divider`, `actionImage`, `iconImage` and `descriptionView` should all be visible. Label and input text should match. The listeners on `inputEdit` should be the view model's. With read-only true, the input text colour should equal the theme's placeholder colour and the field should not be focusable. With read-only false, the text colour should be the theme's text colour. With a null view model, the field should be editable and use the text colour.